The focus listener on the register panel's password field is named PasswordFocusListener3. The numeric suffix says nothing about what the class does or where it is used. Give it a descriptive name that ties it to the register panel's password field, so the code is easier to read and maintain. Behaviour must not change.

RegisterPanel builds its password EditText with a length filter, a space filter, padding and input type 0x00000091. It then attaches a focus listener of type PasswordFocusListener3. According to its doc comment, that class swaps the password frame between its focused and unfocused artwork, and unlike the username listener it has no clear button to hide. The "3" suffix is unclear and does not tell a reader that the class belongs to the register panel's password field. Since this is a pure rename, I keep the class body and its RegisterPanel constructor argument exactly as they are. I only change the class name, its constructor name and the single construction site in RegisterPanel.

I am renaming rather than folding the class into an anonymous listener inside RegisterPanel. Keeping it a separate package-private class matches how the other listeners appear to be organised. It also keeps the change minimal.

I still need to search the project for any other references to PasswordFocusListener3, so nothing is left pointing at the old name.

No behavioural test is needed beyond a build. If a UI test exists, it should check that focusing the password field still switches the frame artwork.